When a group is saved with length info while a piece is selected, the length legend counts more than the knife lines. The rotate-corner arrow is also a path, and it has no stroke attribute. It ends up in the total and appears as a legend entry with an empty color. The legend and the total should cover only stroked cutting lines.

Right now LengthCollector walks every "path" element in the document. For each one that is an SVGElement it takes getTotalLength() divided by 2.83, adds that to the grand total, and files it under svg.getAttribute("stroke"). A comment there says paths without a stroke attribute are grouped under an empty color key. When a piece is selected, its rotate-corner arrow is probably in the document as a path styled through "style", so it has no stroke attribute. Its length gets counted, and it shows up as an extra color entry whose key is empty. That entry likely comes out as a swatch with no fill.

Keeping that empty-key bucket and merely hiding it in the legend would still inflate the total. So the right filter is at collection time: skip any path without a stroke attribute, checked with hasAttribute on Element. The stale comment goes, and the class javadoc should say only stroked paths are summed. A test should select a piece, save the group with length info, and check two things. Every legend rect must have a non-empty fill. The final "Total:" tspan must match bb.modelLength formatted with %8.2f. I still need to confirm that modelLength itself excludes the arrow.